The gift flow needs fixing in two places. On the get-gift screen, the gift box should be a placeholder of its own size, with the rest of the screen below it, not something filling the window. The voucher opened afterwards must show a sensible validity: an end date a year on, with over 300 days left on its countdown.

Today the test only checks that tapping the gift box finishes the get-gift screen and that a GiftVoucherActivity intent is started. It never looks at how the gift box is laid out or what the voucher displays, so a box stretched over the whole window or a voucher with a wrong expiry would go unnoticed. The fix probably touches the get-gift layout so the box gets a bounded size, and the voucher code that computes its end date and the countdown shown in R.id.timer.

For the test, I wait until the gift box has a non-zero height, then assert it is under half the decor view's height. After the click I launch the started voucher intent, idle the main looper for a second so the timer can render, and check two things. R.id.voucher_end_date must end with the year twelve months from now, which holds across a year boundary. The day part of R.id.timer, before the first colon, must be above 300. Since the expiry is the 28th, not the same day a year on, I only bound the day count and do not pin it exactly.